The upgrade tests start the game by launching the example game's activity. That makes them depend on another module, and the tests cannot control how upgrade checking gets switched on at startup. Free space can only be set once, before the game starts, so a test cannot run out of space partway through.

I want the test helper to provide its own minimal game that turns on the SDK's upgrade with the SDK's own dialogs. It should let a test change free space at any point. It should also offer one shared init listener that does nothing. This is needed for the planned tests: the not-enough-space dialog, a forced upgrade that cannot be closed, and login waiting for an optional upgrade.

Right now `startGame` grants `WRITE_EXTERNAL_STORAGE` and turns `freeBytes` into 4096-byte blocks. It registers those blocks with `ShadowStatFs` for both the external storage directory and the public Downloads directory. Then it builds `com.example.game.GameActivity`, and the doc comment says that activity is what calls `initWithUpgrade`. So the upgrade tests rely on an activity in another module whose startup call they don't own. Separately, `listen()` creates its own anonymous `AllInInitListener` that does nothing and returns false from `shouldRetry`. Any new test that needs a quiet listener would have to repeat that.

I'd rather define the game inside the helper than mock the startup. I'll add a tiny nested `Activity` whose `onCreate` calls `AllInSDKClient.initWithUpgrade(true, …, "example_cp_app_id", new int[]{1, 2}, null)`. Passing null as the upgrade listener means the SDK shows its own dialogs, and that is what the dialog tests look at. I'm not sure exactly what the `int[]{1, 2}` argument controls, so it needs a look against the client API. The do-nothing listener becomes one shared static. Both the new activity and `listen()` use it, and other tests in the package can too. For example, the login test calls plain `AllInSDKClient.init` with it to check the case where upgrade is off. Once this is done, the `GameActivity` import goes away and `Bundle` is needed.

The block registration moves into its own package-level method, and `startGame` calls it. A forced-upgrade test can then start with plenty of space, call it again with 0, and trigger the not-enough-space path while the test is running. This probably relies on `registerStats` replacing the earlier entry for the same path, which is worth confirming. For edge cases: the division truncates, so a value just under the APK size, such as `apk.length - 1`, can round down to fewer blocks than expected. It still counts as too little, which is the point. Zero gives zero blocks. The `(int)` cast limits how much space can be set, and 1 GiB still fits.

The tests to build on this should pin down several things. The space dialog must show the required size and release the held login exactly once when dismissed. A forced upgrade must hide the close button, ignore the back button, keep the login held, and kill the process when the user taps "quit" with no space left. With an optional upgrade, login must wait only when upgrade is on, and pausing or resuming afterwards must not run the login again.